The Utils helpers, and some other utility classes, pass raw literals to Android APIs. System services are fetched by bare strings such as "activity" and "keyguard". The background check compares process importance against the bare number 400. The Base64 call passes a bare 0 as its flags. Readers have to rely on comments to know what these values mean, and a typo in a string would only show up at runtime. The code should use the framework's named values instead. Behaviour must stay exactly the same, and the comments should still explain anything that is not obvious.

In Utils, the two running-task helpers and isBackground get the ActivityManager by calling getSystemService("activity"). isScreenLocked gets the KeyguardManager with "keyguard". isBackground walks the list from getRunningAppProcesses until processName matches the package name, then treats importance 400 as background. A comment says that 400 means IMPORTANCE_BACKGROUND and that any other importance counts as foreground. The encoding helper calls Base64.encodeToString with flags 0, URL-encodes the result as UTF-8, and returns null if that fails. A comment explains that 0 means DEFAULT.

Nothing is broken at runtime. The framework constants Context.ACTIVITY_SERVICE, Context.KEYGUARD_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and Base64.DEFAULT are the named forms of exactly these values. The problem is readability and typo risk. So I swap each literal for its constant and keep every comparison and branch as it is: the == check stays ==, and the Log.i call and return value do not change. I considered leaving the literals and improving the comments instead, but the constants document themselves and are checked by the compiler. The comments then only need to keep what they add. For Base64, that is the note that DEFAULT can insert line breaks, which is why the URL encoding matters. For the importance check, it is the note that any other importance counts as foreground. Context is already used as a parameter type in this file, so it should already be imported. I still need to check that an import for Base64 exists.

The same pattern appears elsewhere. VibrateUtil uses "vibrator" in two places, and I switch those to Context.VIBRATOR_SERVICE. Other classes probably have similar literals and need a search for getSystemService(" and bare Base64 flags.

For tests, I want to pin down that the constants resolve to the old values. For example, encoding a known string should give byte-for-byte the same output as before, including any line breaks, before URL encoding. A stubbed process list with importance at IMPORTANCE_BACKGROUND should still make isBackground return true. Existing edge cases, such as the iterator running past the end when no process matches, are outside this change.